When the user leaves the videos screen while its data is still loading, the load keeps running and its progress dialog can stay on screen after the view is gone. Leaving the screen should stop the pending load and dismiss its dialog, as other fragments now do.

Right now getdata() in FragmentVideos starts an anonymous AsyncTask and keeps no reference to it. The task's onPreExecute probably shows mProgressDialog, and its later callbacks touch the webView and the dialog. Because nothing holds the task, nothing can stop it when the fragment's view is torn down. If that happens mid-load, the callbacks may still run against a dead view or a detached context, and the dialog may be left showing.

I'll keep the task in a field and override onDestroyView to hand both the task and mProgressDialog to Utils.getInstance().endLoad, which means adding the Utils import. Several other fragments get the same field and override, so all of them share one place for the cancel-and-dismiss logic and none needs its own copy. endLoad has to handle a task that is null because getdata() never ran, one that has already finished, and a dialog that is null or already dismissed. I still need to confirm it does. A test should leave the fragment during a load and check two things: the dialog is gone, and the task's post-execute work never touches the destroyed view.